The app scatters magic values through its code. Fragments and activities hard-code interface URLs on the forum server. Broadcast actions are raw strings such as "login", "logout" and an opaque notification-count action. Result codes are bare numbers such as 2333. Each sender and receiver has to repeat the same literal exactly, and any typo or server change means hunting through many files. I want each endpoint, broadcast action and result code defined once, with every user referring to that one definition, so the code reads clearly and stays consistent. Behaviour must not change.

Today PostFragment builds its carousel request with a literal interface.php?action=get_carousels URL and its strategy request with a literal action=strategy URL. Its login receiver filters on the raw strings "login" and "logout" and compares the intent action against "login". In onActivityResult it treats a comment as posted only when requestCode is ToComment and resultCode is exactly 2333. Each of these values has to match something defined elsewhere. The URLs must match the server. The action strings must match whoever broadcasts the login and logout events. The 2333 must match what CommentActivity passes to setResult. Nothing ties those pairs together.

I'll move the endpoint strings into a shared URLS holder, expose LOGIN and LOGOUT on MyApplication, and give CommentActivity a RESULT_OK constant. PostFragment then references those. MeFragment has the same login receiver and should switch too. The same pattern covers the notification-count action in MainActivity and MeFragment, the refresh-notification action and type codes on RefreshNotificationService, NewsContentActivity's delete result, and the price cache file name in SaveObjectUtil. I'm putting each constant on the class that owns the concept, not in one giant constants file, so a reader sees where the value originates.

The riskiest spot is CommentActivity.RESULT_OK. It hides Activity.RESULT_OK, which is -1, so it must be declared with the value 2333. CommentActivity's own setResult call should use it, or unqualified references inside that class could silently resolve differently. I also need to check that the broadcasters of login and logout, wherever they live, now send MyApplication.LOGIN and LOGOUT with the same string values. The action literals must stay byte-for-byte identical, or existing receivers stop firing. The URL constants must reproduce the exact query strings. The other senders still need a look too: the notification service's sendBroadcast, DianzanAsycTask's status values, and NewsContentActivity's setResult.

A test should pin down the constant values themselves: the URL strings, the action strings, and 2333 for the comment result. A test should also check that posting a comment still updates PostFragment, and that a login broadcast still reaches both fragments' receivers.